Text-edit notifications across the action and rule editors come in several separate event types, including ComponentChangeEvent, FieldEditEvent, TextValueEvent, ZeroGTextFieldEvent and others. Handlers therefore disagree about what they receive. The editors should all receive one shared text-change event type, so listeners behave consistently and are easier to maintain.

In this dashboard, handleComponentEvent takes a ComponentChangeEvent. It casts the event source to Component, and its comment says only urlField is registered, so only URL edits arrive here. The event type is just the carrier of that source. Other editors have the same pattern with FieldEditEvent, TextValueEvent, ZeroGTextFieldEvent, TextEditEvent or ZeroGTextEvent. The project is moving them all onto TextChangeEvent, and this file has to follow. I only swap the import and the parameter type. The method body, its getSource() check and the registration stay as they are, and ComponentChangeListener stays as the interface this class implements.

The part I can't check from this file is whether ComponentChangeListener now declares handleComponentEvent(TextChangeEvent). If it still declares the old type, this class won't compile, or it will compile with an overload the listener never calls. That needs a look in the shared listener code. A good test edits urlField, confirms the URL property updates, and confirms the source comparison still matches.